The leave-approval call still depends on the old LeaveApplyRepository and fetches its connection through getServerConnectionInstance(). Its siblings now take the new handler types and read apiClient directly. Bring ApprovalLeaveCall in line, so every call object has one shape and a known response type.

Today ApprovalLeaveCall keeps a LeaveApplyRepository. Its invoke is an operator fun that asks repository.getServerConnectionInstance() for a connection on each call, then runs getApprovalLeaves(moduleIdentifier, selectedUserId, "") on it. Its return type is inferred. The other leave calls (edit details, reject, approve, save, spinner values, joining date) are moving to NotifyHandler. They become classes that implement suspend () -> Response<...> and reach repository.apiClient directly. This one is the last leave call on the old form, so it has to follow.

I could keep the operator invoke and only swap the repository type. But implementing the function type as Response<LeaveApprovalResponse> lets callers pass the call anywhere a suspend lambda is expected, with a typed result. So I'll import LeaveApprovalResponse and retrofit2.Response and override invoke. The empty third argument stays hard-coded, as the comment already says. Callers that build this object with a LeaveApplyRepository will need a look to see whether they must pass a NotifyHandler now. A test should pin down that invoke forwards moduleIdentifier, selectedUserId and "" in that order.